The MainScreenTest banner check sometimes fails on slow machines. It asserts that GET /banners/11.png has been requested, but the banner image loads on other threads and may not have finished by then. The test should pass reliably whatever the machine speed.

Right now the test waits through AppStarter.after after clicking "do not show popup for date". It then confirms the pop_up_dialog_fragment_tag dialog is showing with img_banner visible, and straight away asserts that api.requests contains the GET for banners/11.png and none for 10.png. AppStarter.after probably waits only for a quiet period on the main looper. The image fetch runs on other threads, so on a slow machine it can come after that quiet time, and the assertion then sees no request yet. That gives a flaky failure rather than a real bug.

I'll re-run AppStarter.after(screen) {} with an empty action to let more time pass. I'll do it a bounded number of times, ten, and only while the 11.png request is still missing, so a fast machine loses nothing. Because the loop is bounded, a genuinely missing request still fails the original assertion instead of hanging. The check that 10.png is never requested stays the same.